The Robolectric tests each keep private copies of the same small helpers: reading a view's text, setting it, and clicking a button of the latest dialog. The copies are slightly inconsistent. The tests should share one set of helpers so dialog and view handling behaves the same everywhere and is easier to maintain.

In DialingTest there is a private static clickDialogButton(int which). It casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, clicks the requested button, and then idles the main looper. PhoneNumbersTest has its own confirm() that clicks only the positive button and does not idle afterwards. FirstRunTest has private text/setText helpers, and ConferenceItemsTest has a type() helper that does much the same as setText. StartApp already holds shared static test utilities such as waitFor, so I move these helpers there as package-level statics. I keep DialingTest's version because it idles the looper, which means dialog callbacks run before the next assertion.

In this file the work is to delete the private method and statically import StartApp.clickDialogButton. Existing call sites keep the same name and signature. The Looper and ShadowDialog imports may now be unused and still need a look. PhoneNumbersTest's confirm() call sites become clickDialogButton(Dialog.BUTTON_POSITIVE). The extra idle there is harmless because they already waitFor afterward. The existing tests are enough to pin this down: they should pass unchanged.